The Brazilian Portuguese text of error DNZLOP138E (INSUFFICIENT_IP_ADDRESSES) prints the same value twice. It refers to the starting IP address and to the end of the subnet, but both places show the starting address. A user who hits this error cannot see which subnet boundary is in play, so the message is confusing and does not match the meaning of the English message. The translation should show the starting address in the first place and the subnet's end in the second, and the documentation for the key should say so.

Right now the pt_BR entry for INSUFFICIENT_IP_ADDRESSES uses {0} in both places: "entre o {0} e o final da sub-rede em {0}". MessageFormat fills every occurrence of the same index with the same argument, so the starting IP appears twice. The javadoc on the key describes this repetition as expected behaviour. It reads as if someone documented a translation slip rather than fixing it. The sentence clearly names two different things, a starting address and the end of the subnet, so the second placeholder should be {1}.

The fix is to change the second placeholder to {1` and rewrite the comment. It should say that {0} is the starting address and {1} is the end of the subnet. I keep the rest of the Portuguese wording and the DNZLOP138E prefix as they are. I am not rewording the sentence to drop the second reference, because the second value helps the user and the sentence structure expects it. One thing I still need to check is the code that throws this error. It has to pass a second argument. If it passes only one, MessageFormat leaves "{1}" in the output as literal text, which is worse than today. I also want to look at the base bundle and the other locales for this key and make sure they all use {0} and {1} the same way.

A test should format INSUFFICIENT_IP_ADDRESSES from the pt_BR bundle with two distinct arguments. It should assert that both appear in the right order and that no unformatted placeholder is left. A broader check could compare the placeholder indices in each locale bundle against the default bundle for this key.